The HTTP client setup fails to compile because two imports point at local packages instead of Ktor. HttpClientConfig and LogLevel should come from the Ktor client library. That way the OkHttp-backed client configuration and its logging plugin build and behave as intended.

Right now the file imports HttpClientConfig from app.client and LogLevel from app.logging. Every other client type it uses comes from io.ktor: HttpClient, the OkHttp engine, DefaultRequest, ContentNegotiation, and Logger, Logging and LoggingConfig from io.ktor.client.plugins.logging. Ktor's configuration lambdas are typed against io.ktor.client.HttpClientConfig. The Logging plugin's level property expects io.ktor.client.plugins.logging.LogLevel. So the app-package names either don't resolve or resolve to unrelated types. That makes the builder code and the level assignment mismatch.

The fix is to point both imports at their Ktor packages rather than add adapters or aliases around the local types. Nothing the file needs from those local packages is apparent. I still need to check whether app.client.HttpClientConfig or app.logging.LogLevel exist and whether other files import them wrongly too. The existing LogLevel constants should map one-to-one onto Ktor's enum, but I should confirm the names used match. A test should build the client and assert the configured logging level is honoured.